The game state's static fields carry misleading names: the current cup is called starLevel and the chosen character is called stage. That makes tests like the cup test hard to read and easy to get wrong. Rename them to say what they hold, and keep the tests asserting the same behaviour.

GameState keeps the chosen cup in a static field named starLevel and the chosen character in one named stage. Both are misleading. The cup test checks that after each cup the state sits at cup % 3, and that picking Maria instead of Alex at the silver cup drops back to bronze with character 1. Reading those checks against starLevel and stage means translating in my head each time. The same goes for recordCounts, which holds the hits per round, recordTimes, which holds a timed level's seconds, released, which holds keys pressed, and several GameScreen fields such as me and slotDepth. I want to rename all of them, along with the class comment, rather than add explanatory comments, so every use reads correctly.

The renames touch GameState, GameScreen, the Phone test helper and the play, game-state and cup tests. Phone looks fields up by string, through get("me") and get("slotDepth"). The compiler will not catch those, so they have to change by hand to "level" and "slotRecords". Behaviour must not change. The tests should pin down exactly the values they asserted before, now read through cup and character.